The onboarding people picker and the screens around it do not build. They call view, fragment and context helpers by names the shared UI extensions do not offer: padding and top inset, top margin, screen size, status bar and navigation bar heights, a view-scoped launch, a back handler and a message-length count. Those calls should compile and behave like the existing helpers, without rewriting every call site.

The shared extensions file already does the real work: setPaddings, getTopMargin, getScreenSize, getStatusBarHeight, getVisibleTop, getNavigationBarHeight and toDp. The problem is only that the picker code uses different names. So I add thin aliases that delegate to what is there instead of copying logic. applyTopInset goes through setPaddings with only the top set; I should check that setPaddings leaves null sides untouched. bottomNavigationHeight and getBottomOffset both return the navigation bar height. The Dp variants wrap toDp(...).dp. The related pieces change with this: the binding gets alias fields for the picker's views, LiveData gets nonNull wrappers, and AppRouter gets launchExternalActivity and openPageScreen.

Some details need care. getSelectionCount returns the length of the whole text, or 0 when the text is null, not the selection. That is what the post is created with, and the name is unclear, so I note it. adjustedTranslation returns its argument unchanged. BackHandler has the same name as the androidx composable, so I call the androidx one by its fully qualified name to avoid recursion. Context.statusBarHeight depends on getActivity(); how that handles a non-activity context still needs a look. Tests should pin down getSelectionCount on empty text, that applyTopInset changes only the top padding, and that both bottom helpers match getNavigationBarHeight.